When the floating ball expands into the full channel view, the full view is added with the ball's own window parameters. It takes the ball's offset, gravity and transparent format, and changing them for the full view would lose where the ball sits. The full view should open cleanly, and the ball should come back at its old spot.

Right now the expand path calls mWindowManger.addView(mChannelAgoraView, mWindowParams), reusing the same LayoutParams object that positions the floating ball. Any x/y offset, gravity and format set for the ball carry over to the full view. If I change those fields in place to suit the full view, mWindowParams no longer holds the ball's position when it is shown again. The cleaner fix is a separate LayoutParams built with copyFrom(mWindowParams), keeping the size, type and flags that the full view probably still needs. Then I zero x, y and gravity and set format to -1 (opaque). mWindowParams stays untouched.

The WebRTC floating service has the same pattern for imageViewBlack and webrtcView, so it gets the same copy, using PixelFormat.OPAQUE. The existing note still applies: addView throws if mChannelAgoraView is already attached, for example after a repeated message 5. This change doesn't address that. A test should expand after moving the ball and check that the full view sits at 0,0 and is opaque. After collapsing, the ball should be back at its earlier coordinates.